When the marketing permissions dialog is open and the device rotates, or the activity is otherwise re-created, the dialog does not survive properly. The system re-creates it with nothing to say which terms it was showing or whom to report to, so the question is lost and the user's answer has nowhere to go. After a re-creation the dialog should come back showing the same terms. Accepting or rejecting should still reach the screen that asked, so a bonus membership that needs the permission can still be completed after a rotation.

Today the dialog fragment takes its `callback` and `mode` only through constructor parameters and keeps them in fields. When the framework re-creates a fragment after a configuration change, it uses the no-argument constructor and restores only what sits in the arguments bundle and the saved state. A constructor with two required parameters does not fit that path, and even if it ran, both values would be gone. The accept and reject listeners call `callback.onAccept()` and `callback.onReject()` directly, so a lost callback means the result is simply not delivered.

I'll give both parameters defaults so the fragment can be built without them. In an `init` block I'll write `mode` into the arguments under a private `ARG_MODE` key. In `onCreate` I'll read it back with `requireArguments()`, which works on first creation and on re-creation. The callback can't go into a bundle. Every caller probably passes its host activity, but that still needs a look. So when `callback` is null after re-creation, I'll take `requireActivity()` cast to `MarketingVersionPermissionCallback`. I prefer this to a fragment-result API because it keeps the existing interface and all the callers unchanged. The listeners then use safe calls on the nullable callback. One edge case is a host that doesn't implement the interface: the cast would throw. That would reveal a caller breaking the assumption rather than hide it.

The test should open the bonus nudge and accept, so the dialog appears. Then it recreates the activity, finds the dialog in the new fragment manager and checks that the title is visible. Tapping accept should finish the screen and store the marketing consent. Because another test grants the consent, sign-in and resetting the consent should move into a `@Before`.